ECouponDetailPresenter imports Kotlin's standard `Pair` under the alias `ValuePair`. This adds nothing, because `Pair` is available without an import. It also makes readers wonder whether `storeNamePair` is some custom type. Drop the alias and use the plain standard name, with no change in behaviour.

Right now the file has `import kotlin.Pair as ValuePair`, and `storeNamePair` is declared as a `lateinit var` of type `ValuePair<String?, String?>`. The alias only renames the default-imported `kotlin.Pair`, so the type underneath is already the ordinary one. That is the only occurrence of the alias visible in this presenter. I'll delete the import and write `Pair<String?, String?>`. I'm not adding an explicit `import kotlin.Pair`, because Kotlin brings it in by default. The same cleanup is happening in other files, where aliases like `LayoutInflaters` and `PageDataHolder` go back to their real names.

The runtime type stays identical, so Kotlin callers and any Java code reading the field should see nothing different. Other aliases in this file, such as `RxUtils` and `FlowableCompose` for `ApiResultTransformer`, are left alone for now. I still need to search the file for any other use of `ValuePair`, since removing the import would break it. A successful compile is the real check here, because no behaviour changes.